The Robolectric test helpers are scattered. Tests reach into other test classes for shared steps: TabJadwalTest for a tab's fragment page, a Lists helper for rows and dialog answers, OldScreens for confirming dialogs. There is also no common way to read a Firebase badge counter. Put these shared steps in one base that every server test can use directly, so tests stop depending on each other.

Right now OldScreens has its own static confirm(). It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog and clicks BUTTON_POSITIVE. Other tests do the same job through different helpers: Lists.yes(), Lists.find, and Lists.page or TabJadwalTest.page. That spreads duplicate code across sibling test classes and ties them together. OldScreens already extends ServerTestBase, so the natural home is the base class. I'm moving confirm there along with page(FragmentActivity, Class) and find(View, String). I'm also adding a counter(node, id) reader that returns 0 when there is no jumlah yet.

Once the base has confirm, the copy in OldScreens has to go. Keeping it would hide the base method with an identical static one. Its imports (Dialog, DialogInterface, AlertDialog, ShadowDialog) become unused and go too. Callers in AturJadwalTest, AturKegiatanTest, DetailAllNotifTest and TabNotifTest switch to the inherited helpers. Lists and the other old copies probably still need a look and likely removal. The tests themselves should behave the same: the dialog is still confirmed, and pages and rows are still found as before.